In the fragment that opens a user's profile from a waterfall item, the Bundle passed to the profile screen is called bundle1, which says nothing about what it is for. Give it a clear name so the code reads as building the profile's arguments. This is part of a wider naming cleanup. Behaviour must not change.

Right now openUserProfile builds a Bundle named bundle1. It puts in from_send set to 1, the user id, the avatar URL at ImageSize.Image_290 and the blurred background URL at ImageSize.Image_Blur. It then passes the bundle to FragmentUtils.startFragmentActivityFromView with JiemoUserFragment.class and the clicked view, and afterwards logs Discover_profile. The "1" suffix suggests there was once a second bundle, but the method holds only this one, so the suffix is just noise. I'll rename it to args, because that is exactly its role: the fragment arguments.

This is a local rename within a single method. The key strings and values, including the existing spelling of "backgroud_url", must stay exactly as they are, since JiemoUserFragment probably reads those keys. It is the same kind of cleanup as renaming str to user in SinglePhotoFragment and fixing the FetchWuayWallCallbacks typo. Nothing else needs to change. A test, if one is wanted, would check that the launched fragment still gets the same four extras.